When the app's own push service syncs and new messages arrive in the stream, the user should see one notification for each chat that has news. The service's ongoing delivery notice should stay up alongside them. Each chat's notification should be titled with the sender's account name and show the message text. This is missing or unreliable today, so news from several chats can go unseen or appear without saying who wrote it. The behaviour needs a test so it does not regress.

The push service syncs against the server's state, which holds accounts and messages. Each message carries a chat, a sequence, a sender and a text. I still need to check what the streamed sync path does with incoming messages once notifications are enabled. It probably posts nothing per chat, or collapses everything into one notice. In either case the sender's name from the accounts map is not used as the title.

I want one notification per chat, keyed by the chat id, rather than one per message or a single summary. A later message in the same chat then replaces the earlier one, and separate chats stay distinct. The title comes from the sender's account name and the text from the message. I need a fallback for a sender who is not in the accounts map. The service's own delivery notice must remain posted next to the chat notifications.

The test writes two messages from Anna in two different chats, grants POST_NOTIFICATIONS, enables notifications for the user, then creates and starts OwnPushService. The sync runs off the main thread, so the test polls up to 50 times at 100 ms until three notifications are active. It then asserts exactly three, and that the title-plus-text set contains "Anna: Hello" and "Anna: Second chat". The scripted Start harness also has to act as the system. It creates and starts services the app asks to start, and destroys those it stops, so scripted runs exercise the service too.